The main-thread view dispatcher has no way to queue a refresh of its app's preferences through the shared dispatch runnable. Without it, preference changes are not picked up on the main thread. It should be possible to post such a refresh from the dispatcher with no extra argument.

DispatchRunnable switches on an opcode and casts `target` to a type chosen by that opcode. Case 0, for example, calls `onFontRetrievalFailed(argument)` on a `ResourcesCompat.FontCallback`. The existing constructor takes an int argument, an opcode and a target. There is no opcode for refreshing preferences, so MainThreadViewDispatcher cannot post that work through this runnable. I am adding opcode 4, which casts the target to MainThreadViewDispatcher and calls `AppPreferences2.refresh` on its `application`.

I prefer adding a case here to writing a separate Runnable class, because it fits the opcode-switch pattern already in this file. Opcode 4 needs no argument, so I am adding a two-argument constructor that delegates with argument 0. That saves callers from passing a meaningless value. The new case ends with its own `break`, like case 0, though as the last case in the switch it has nothing to fall through to. The dispatcher's call site still has to be updated to post this runnable. A test should check that running with opcode 4 refreshes preferences for the dispatcher's application. It should also check that case 0 still calls the font callback.